Shapes that come out of ShapeFactory (the wrappers around foundation's RoundedCornerShape and CircleShape) are not accepted where code in the `unnamed` package expects its `RoundedCornerShape` type. They should be usable there too, so rounded corners keep working on those paths instead of failing a cast or type check.

Today `ShapeFactory.Ref` holds a real Compose `Shape` and delegates `Shape` to it. It also implements a long list of app-side types (`RoundedShape`, `ShapeHolder`, `ShapeButton`, `ButtonShape`, `ShapeSpec`, `th6`, `CornerShape`) so one object can go wherever the app asks for a shape. `unnamed.RoundedCornerShape` is missing from that list. Code that takes or checks for that type probably rejects a `Ref`, or falls through its type check. This is likely on the layout side, where I am also adding the `rt5` and `a4` placement helpers in the same package.

I add the type to `Ref` itself rather than writing a separate adapter. A second wrapper would split identity. `Ref`'s `equals` and `hashCode` already compare against `real`, and one object keeps that simple. I still need to check that `unnamed.RoundedCornerShape` is an interface whose members the `Shape` delegation or `Ref` already satisfies, so this compiles with no extra overrides. A test should check that a `Ref` from the factory is an `unnamed.RoundedCornerShape`, that it still outlines like its real shape, and that equality with the real shape is unchanged.